The view-binding lifecycle helper in the MVI viewmodel package does not build cleanly. It checks against an unclear type named `l` rather than `DialogFragment`, and it uses property references to the view lifecycle owner. Dialog fragments without a view must still get the fragment itself as their lifecycle owner.

Right now `viewLifecycleOwnerProvider` branches on `is l`, which is an unclear name imported from `androidx.fragment.app`. The comment in that branch says what it is meant to do: when the fragment has no view, return the fragment itself as the owner, so `getViewLifecycleOwner()` is only called once a view exists. That only makes sense for `DialogFragment`, which can run without a view, so I am switching both the import and the check to `DialogFragment`. The other branches use `fragment::viewLifecycleOwner`, a reference to the synthetic Java property. That is probably fragile or unsupported for the compiler here, so I am using the getter reference `fragment::getViewLifecycleOwner`. It still fits the `() -> LifecycleOwner` return type, and it reads the owner lazily, just as before.

The behaviour stays the same: for a `DialogFragment`, the owner is decided when the provider is built, based on whether a view is present. Other call sites are changing along with this one. In `MviFragment`, `isDarkMode` is now a property and `observe` takes `onState` and `onSideEffect`, so those need to be updated to build. A test should check that a `DialogFragment` with no view gets itself back as the owner, and that a fragment with a view gets its view lifecycle owner.